The confirm-information review has no coverage for what happens when a user enters bad input while updating their details. A postal code like "8a" should be refused with a clear message, and the address should stay unfinished until it is fixed. A source of funds with an amount of zero should likewise be refused until a positive amount is entered. Both rules need tests to catch regressions.

The existing tests in ConfirmInformationTest drive the review screen through the shared review() helper. They cover the happy path up to CONFIRM, but nothing checks the validation on the edit forms. I want two tests that pin those rules to what the user actually sees. In the address edit, reached with UPDATE and then Edit#2, I change the postal code field from "7700" to "8a". The test then expects the "Enter a valid postal code" message and a disabled DONE button. Next it corrects "8A" to "8001", expects the message to be gone, taps DONE, and checks the full summary line "1 Main Road, Rondebosch, Cape Town, 8001, Western Cape, ZA". That final check proves the corrected value is the one saved.

For sources of funds, reached via Edit#4, "Add a source of funds", Information, and Investments, typing "0" should show "Enter an amount greater than zero" and disable NEXT. Typing "5000" then lets NEXT through, and the list shows "Investments" with "R 5 000.00". That check pins the currency formatting too. Driving everything through the Screen helpers (tap, type, shows, disabled) keeps these tests in the same style as the rest of the file. If either rule isn't enforced by the screens yet, these tests will show it, and the screens will probably need a look.